The screen-text helper in FrontEnd collects text from every glyph set in use. One of its sources is the static glyph array in GameScreen, which is being renamed to reflect what it actually holds, the ending glyphs. The helper must keep reading that same array under its new name, so the text it produces is unchanged.

Today screenText builds an array of four glyph sets: the three from GameScreen2 plus GameScreen.fontIcons. It walks each set, skipping a null set, and records every glyph in an IdentityHashMap. In GameScreen, fields are being renamed to say what they hold. The static SpriteFrame array that was called fontIcons becomes endingGlyphs, alongside renames such as mapBackground to endingAnimation and menuItems to guards. Once that rename lands, the old reference no longer compiles.

The fix is a one-name swap in the fonts array. The order stays the same, and so does the null check on each set, so the output text is unaffected. That null check matters here, since endingGlyphs is probably only filled in when the ending sequence loads. I still need to search for any other uses of fontIcons outside GameScreen. A good test checks that screenText gives the same output before and after, with the ending glyphs both loaded and null.